The reply callback in HttpDream's getData works from a separate final copy of the request number, which only adds noise. The callback should use the call's own number directly, and still report that call's number even after a later getData call replaces requestNo.

Right now getData stores number in requestNo and also copies it into a final local, no. The callback then uses that copy for the starting code and for the branch checks. The number sign picks what happens: with no class and a positive number the reply is parsed by parseMap, and a null or empty map gives -1. With no class and a negative number the raw string passes through. Otherwise fromJson is used. The copy is not needed, because Java 8 lambdas and inner classes can capture effectively final parameters. As far as I can tell number is never reassigned, but I should confirm that. If it is, the compiler will reject the capture, so nothing can go wrong quietly.

Reading requestNo in the callback is not an option. The next getData call overwrites it, so an earlier reply would get a later number. I'll keep a short comment that says this. A test should make two getData calls in a row and check that each callback gets its own number. It should also pin down the three branches: a positive number with no class, including the -1 case for an empty map, a negative number with no class, and a call with a class.